Other files reach for a `title`, `titleStyle`, `heading` and `subtitle` style on `Typography`, and these don't exist, so the code that uses them can't build. I want those names to exist on the class and resolve to sensible existing styles, so the callers work.

Right now `Typography` exposes its scale styles, plus a few aliases such as `bodyStyle`, `captionStyle` and `caption`. The constructor assigns those aliases from the already-built locals, with `bodyStyle` set to `h` and the two caption names set to `j`. Callers elsewhere probably also expect title, heading and subtitle names, and nothing defines them. I don't know which concrete style each of these is meant to be. So I'll alias them to the styles closest in role: `d` (h4) for `title`, `titleStyle` and `heading`, and `f` (subtitleS) for `subtitle`. A comment will say this is a placeholder mapping.

Declaring them as final fields assigned in the constructor matches how the existing aliases work. It keeps them as the same instances as the base styles instead of copies, so equality and hashing stay consistent. Before I settle on these as the final choices, I still need to check whether `equals`, `hashCode` or `toString` should include the new fields. A test should assert that each new name is the same instance as h4 or subtitleS.